DropCardDoneListener.act() is hard to follow. It copies this.action into throwaway locals (dropCardAction, dropCardAction2), reassigns one of them, and mixes those copies with direct reads of this.action. Rewrite it to read plainly, and keep what happens when a dropped card lands exactly as it is.

When the drop animation finishes, act() plays a sound, clears screen.pendingCard, and removes the card from lane.cards. It then adds the card to lane.to, sets lane.ready to false, and calls screen.advanceActiveSide(). Most of this goes through local copies of this.action. One of them is reassigned to the same object partway through, and the cardinal ordering is easy to misread. The locals add nothing: action is a single reference that act() never changes. So I'll read through this.action directly. That is the same cleanup DropCardAction.act() and the other classes are getting.

The order has to stay as it is. The card leaves lane.cards before it goes into lane.to. The comment says ready must be cleared before the turn passes, so lane.ready = false still comes before advanceActiveSide(). A test should drop a card and then check four things: pendingCard is null, the card has moved from the lane's cards to its to pile, ready is false, and the active side has advanced once.